The company ranking screen for hidden dangers still asks the backend for the old per-company ranking. Both the first page and later loads should come from the endpoint that counts hidden-danger security files per enterprise. The label filters sent with each request must stay the same, so the list reflects the numbers the rest of the risk-management module uses. An answer that arrives but reports failure should be treated as an error, not shown as a valid list.

The activity builds a parameter map, including one pair of labelQueryParam[i].groupId and labelQueryParam[i].labelIds per selected label. It passes that map to RiskManageApi.getHiddenDangerRankByCompany, subscribes on the io scheduler, observes on the main thread, and binds to ActivityEvent.PAUSE as a CheckCompanyListDto stream. This happens at two separate request sites, probably the refresh and the load-more paths. Both must move to countHiddenDangerSecurityFileByEnterprise, otherwise paging would mix the two data sources. I keep the map and the rest of each chain as they are. The compose call is typed to CheckCompanyListDto, so I still need to check that the new RiskManageApi method returns that same type, or the chains will not compile.

The other part is how a failed answer is handled. A response with isFailed() set otherwise reaches the success consumer like any other. I add a small static checkCompanyListResult that throws Fault(dto.getCode(), dto.getMessage()) on failure and returns the dto unchanged otherwise. This follows the shape used elsewhere in the project. A static method with no activity state can be tested on its own and passed to map by reference, which is easier to reuse than an inline lambda repeated in each chain. I still need to look at how the two chains map their results after compose, so the check actually runs before the success consumer.

A test should pin down two things. A non-failed dto comes back as the same instance. A failed dto throws a Fault carrying its code and message.